The Parcelable code in ActivityResult uses a bare parameter name `i` for both the array size in `newArray` and the parcel flags in `writeToParcel`. This makes the code harder to read and maintain. The parameter names should say what each value means, and behavior must stay exactly the same.

Right now the CREATOR's `newArray(int i)` allocates an `ActivityResult[i]`, and `writeToParcel(Parcel parcel, int i)` writes `resultCode`, then a 0/1 presence marker for `data`, then forwards `i` to `intent.writeToParcel`. The letter `i` reads like a loop index. In one method it is really an array length, and in the other it is the Parcelable write flags bitmask. Someone reading `intent.writeToParcel(parcel, i)` cannot tell what is being passed along. Renaming them to `size` and `flags`, the names the Parcelable contract uses, fixes that.

This is a rename only. The `KotlinChecks.requireParam(parcel, "dest")` check, the write order and the null handling all stay as they are, so parcel compatibility is unchanged. The other files in this set probably get the same clean-up and should be checked for the same pattern. No new test is needed.